After a coin gift is claimed, the coin history screen does not reliably list it as a gift claim. The newest row of the history should read "Claimed a gift", so users can see where their coins came from.

The S6 test in MallRewardTest already pins the gift flow. Claiming is refused until the email is verified. It then adds coins once, and the account reads 350 akb. A second claim fails with errCode 602. Nothing checks what the coin history shows afterwards. In CoinDetailViewModel, getCoinList takes isRefresh, type, selectedIndex. Callers probably pass the tab index and the record type in the other order. I still need to check every call site. If they are swapped, the list fragment asks for the wrong kind of records or labels them wrongly. My fix is to change the signature to isRefresh, selectedIndex, type so it matches how it is called. I prefer that to rewriting every caller, but I must re-check each caller after reordering.

For the test, I extend S6 right after the 350 check, before the refused second claim. It reads the first row's detail_text in the first of the three coin history lists and expects exactly "Claimed a gift". That needs two shared helpers in the test backend, one that opens CoinDetailedHomeActivity and waits for its three CoinDetailListFragment lists, and one that waits for a list's first laid-out row. MallScreensTest stops using those history classes directly.